The Player's card-selection code still casts values to BattleCard even where the collections and iterators are already typed to that class. The casts add noise and compiler/IDE warnings. I want that code cleaned up so it reads plainly, and game behaviour must stay exactly the same.

In the loop that collects selected cards, Player walks battleCardList with an Iterator<BattleCard>. Each value from next() is cast to BattleCard before it goes into nextBattleCard. Later, the first selected card is pulled with selectedBattleCardList.get(0), which is cast the same way. The iterator is declared with its type parameter, so next() already returns BattleCard and that cast does nothing. The same is probably true of selectedBattleCardList; I need to confirm it is declared as a List<BattleCard> before I drop its cast. The casts are most likely left over from before generics, and linters flag them.

I only remove the casts. I am not changing the loop into an enhanced for or touching the ATTACK and combo logic, because this is a cleanup and should not change control flow. The size() == 0 check and the type branching stay as they are. Because behaviour is unchanged, the existing tests on card selection and the BattleOrder type should still pass. No other file is changed, so no other file needs the same check.